On a currency's exchange-rate screen, the "New Exchange Rate" button above an existing list of rates should open a new rate for that currency, just as the empty state's button does. Right now this header button is built separately from the rest of the screen, so its behaviour can drift from the other button. Nothing checks that tapping it over a real list passes the right currency code and name. Both paths should behave the same way and be covered by tests.

At present NewExchangeRateButton decides for itself. When exchangeRates is not empty it draws an ActionButton.LabelButton labelled with R.string.zb_new_exchange_rate, and its onClick calls addManualCurrency(currencyCode, currencyName). When the list is empty it draws nothing, and the empty state shows its own button. That duplicates the screen's button logic here. I want the function to hand its body to the screen's shared button lambda, NewExchangeRateButtonLambda, passing addManualCurrency, currencyCode and currencyName. I pass the list as rememberUpdatedState(exchangeRates) so that the lambda probably reads the current list on recomposition rather than a captured copy. I invoke it directly with currentComposer and a changed mask of 0. That calling form is unusual and I still need to check that it matches the lambda's signature. Once the ActionButton import is no longer used it goes, and the KDoc now names the lambda. Whether the lambda still hides the button for an empty list needs a look in its own definition.

The tests have to pin down both paths. In the empty case the test finds the clickable node labelled "New Exchange Rate" in the empty state, taps it, and expects "1000" to "Euro". For the case with rates, a new test first saves a rate of 1.08 through ExchangeRateCreationViewModel so the server holds one. It renders CurrencyExchangeRateListScreen, waits until "1.08" appears, asserts that the empty-state message is absent, and then taps the header button and checks that the same code and name come back.